The row-list views behind the settings, task and withdrawal lists expose misleading names: a method to fill the list called "setSleepDateLists" and a click callback called "onClickItemPlay". Neither has anything to do with sleep dates or playing. They should have names that say what they do, so that callers stop being confused.

Right now ToolUserFragment fills its settings list by calling setSleepDateLists(datas) on settingRecyclerView. It also implements the UserSettingRecycerView listener through onClickItemPlay, which sends "关于我们" to the native about screen and every other entry to its URL. The names come from the views: UserSettingRecycerView, YuanbaoRecycerView and WithdrawalRecycerView each declare a listener interface with onClickItemPlay, plus a setSleepDateLists wrapper that only forwards to setRows. Nothing here involves sleep or playback, so I'm renaming them setItems and onItemClick. Behaviour stays the same.

This is a plain rename, so every implementer and caller has to change together or the build breaks. The three views' interfaces and wrappers change, along with ToolUserFragment (both copies), UserSettingFragment, WithdrawalRecordFragment and OneDayWorldFragment, whose comments mention these names as well. I'm not calling setRows directly, because keeping the typed ArrayList wrapper leaves the callers' casts unchanged. The interface names such as OnClickItemAgreement stay as they are for now. No new test is needed; successful compilation and the existing click routing cover it.